Helicopter models with more than one main rotor use shapes named Main2rotor through Main6rotor. getScaledVertices in ModelGroup only leaves out shapes starting with "Mainrotor" or "Tailrotor", so these extra rotor shapes end up in the scaled vertex set. They should be left out like the first main rotor, because RotorLoader turns them.

Right now getScaledVertices loops over the shapes and keeps the geometry of every shape whose name starts with neither "Mainrotor" nor "Tailrotor". A shape named "Main2rotor_blade" passes that test. Its spinning blades are then counted in the fixed vertex set, just as if they were part of the body. I'll replace the two prefix checks with one regex, "(Main[2-6]?|Tail)rotor.*", using String.matches. That covers Mainrotor, Main2rotor through Main6rotor, and Tailrotor, and the naming stays in one place. Adding more startsWith calls would also work, but it gets long. I'll also update the doc comment so it says which names are skipped and why.

matches needs the whole name to match, so the trailing ".*" keeps suffixed names working. The pattern is case-sensitive like the old checks, and "Main7rotor" and "Main1rotor" are still kept. RotorLoader probably uses the same name set, and that still needs a look. A test should pin down that Mainrotor*, Main2rotor*…Main6rotor*, and Tailrotor* shapes are all excluded, and that names like "Main7rotor" and "MainBody" are kept.